AdConfigLoader's loadConfig still hands back the old GdprSettings shape, with fields gdprApplies, hasCmp and didomi. Consumers now expect the consent state in the CmpState form instead. The loader should produce that type directly so callers get the state they work with, and the old shape no longer leaks through.

Right now loadConfig casts source.settings to GdprRepository and fetches the config. It returns null when there is no GdprConfigModel. Otherwise it builds a GdprSettings. gdprApplies comes from gdprApplicable. hasCmp is true whenever cmpConfig is non-null, whatever the id. didomi gets a DidomiConfig only when the config id is 7, and sdkInitTimeoutSec falls back to 6. Reading errors are caught and give null.

I want to return CmpState with isEnabled, showDialog and didomiConfig instead. I'll map them one to one rather than adding a converter from GdprSettings, since an extra layer here adds nothing. The behaviour stays the same. showDialog is true for any CMP config, not just id 7. The Didomi config is still tied to id 7, and the null paths and the timeout default do not change. I'll update the comment that mentions hasCmp, and the KDoc, which still speaks of GDPR settings. Callers of loadConfig probably need updating too. Tests should check the following: no config gives null, a non-7 config gives showDialog true with a null didomiConfig, and id 7 with a missing timeout gives 6.